Several screen tests built on ServerTestBase each keep their own copy of a looper-pumping wait helper, and some also build their own record API. The copies have drifted in timeout messages and clock handling. The tests should share one wait helper and one record API from the base class. This matters because the new deposit screen test needs the same waiting behaviour.

The withdraw test has a private idleUntil that checks a condition, sleeps 20 ms, and idles the main looper until a 20-second limit passes. On timeout it reports the last toast. TransferL1FragmentTest has a copy without the toast in its message, and it also builds its own TransRecordApi. TransferL2FragmentTest's copy calls idleFor(100 ms) instead of idle(), because its engine waits with delay() on the main dispatcher.

I'll move one protected idleUntil into ServerTestBase. It keeps the toast-reporting message and takes an optional clockStepMs. When clockStepMs is 0 it calls idle(), and when it is positive it advances the looper clock. A single flag covers both variants, which is better than two helpers or always advancing the clock; advancing when it isn't needed could change timing in the withdraw and L1 tests. recordApi moves into the base too. Then each subclass drops its copy and any Looper or TimeUnit imports it no longer uses. The L2 call sites pass 100 explicitly, and the withdraw and L1 tests should behave as before.